Several activities call RxView, ImmersionBar and EventBus through short, unclear method names such as RxView.a, ImmersionBar.b0(...).J().U().X().y(), and EventBus l/c. These probably do not match the libraries' published APIs. The code should use the libraries' documented method names so it builds reliably and reads clearly.

Right now CouponSelfActivity wires its point toggle with RxView.a(llPoint) followed by a 500 ms throttleFirst. In initComponent it sets up the status bar with ImmersionBar.b0(this).J().U(0.0f).X(true).y(). These single-letter names are unclear, and probably don't resolve against the library versions the project declares. The same pattern appears in RulesActivity, CouponPackageActivity, ChangeGiftCardV2Activity, CheckoutQuickAddCartActivity, CouponNewCustomerActivity and others. Some of those also call EventBus.getDefault().l(...) or EventBus.c().l(...). CouponPackageActivity already mixes with(this) with J().U().X().y().

I'm mapping each call to its public name, keeping arguments and order unchanged. RxView.a becomes clicks. b0 becomes with, J becomes transparentBar, U becomes statusBarAlpha, X becomes statusBarDarkFont and y becomes init. For EventBus, c becomes getDefault and l becomes post. The throttle window, the subscribers and the status-bar settings all stay as they are. I'd rather rename than wrap the calls in helpers, because direct calls keep each activity readable. Afterwards, a full build should confirm every call resolves. A manual check should show one action per tap within 500 ms and a transparent status bar with dark font.